The response classes in app.api.response have names that say nothing about the request they belong to, such as AuthCodeAltResponse, TokenResponse2 and ShopIdResponse2. That makes it easy to wire the wrong type to the wrong request. Each class should be named after its endpoint so readers can tell them apart. Behaviour must not change.

In PasswordResetFragment2, case 34 reads httpManager.deviceInfo as an AuthCodeAltResponse. In ResponseParser, HTTP_REQ_ACCOUNT_PASSWORD_RESET_REQUEST also builds an AuthCodeAltResponse. So that class is really the password-reset-request result, even though the field holding it is named deviceInfo. The same confusion applies to AuthCodeResponse (the mail change request), AuthCodeSecondResponse (the account request), TokenResponse2 (login) and the rest. I am renaming the classes after their endpoints. I am leaving the HttpRequestManager field names, like deviceInfo and privacyPolicy, alone for now, because renaming them would touch every caller. In this fragment, only the import and the declared type of the local change. The null check and its log message stay as they are.

The rename affects ResponseParser, the field types in HttpRequestManager, and the imports of every fragment or activity that uses these types. Other callers still need a look. The password-reset class becomes PasswordResetRequestResponse. It keeps the same authCode parsing, where a missing auth_code gives "". A test should check that parsing the password reset request still fills authCode the same way as before.